When a notice deposit's term is calculated in days, the pending investment calculator passes it on as months. The term then reaches the summary and the application wrong. The term should carry through in the unit the bank rated it, days for notice and access products and months otherwise, so the summary shows, for example, "32 days".

Right now the calculator fragment builds the bundle for the next step with TERM set to calculation.getTermInMonths() and TERM_FRAME hard-coded to "M". That is fine for a fixed deposit rated in months. A notice or access product is rated in days, and its term gets squashed into the bank's month count, so the days are lost. The calculation probably already exposes the rated term through getTermValue(). I'll send that as TERM. For the frame I'll use "M" when it equals getTermInMonths() and "D" otherwise, so no separate product-type check is needed.

One edge case: a day term that happens to equal the month count would be labelled months. That seems unlikely for real notice terms, but I should keep it in mind. I still need to check that the summary and submission read "D" correctly. The test should go to the second product, enter 32, expect "R 2 012.71", and check that the summary shows "32 days". The fixed-deposit path at 24 months should still show "R 2 380.98".